Realm queries and transactions across the app call single-letter methods like n(), l(), j(), x(), e(), i() and p0() instead of Realm's readable API. That makes the view models, refresher, settings screen and tests hard to read and maintain. Every call should use the normal Realm method names.

In SportsViewModel the constructor looks up the stored UserEntity with n() and inserts a new one inside p0() when there is none. setCategory builds its channel list with j(...).j(...).x("number").l(). Judging from how they are used, these map to findFirst, executeTransaction, equalTo, sort and findAll. The same pattern shows up in LiveTvViewModel, where i() registers a change listener and so is probably addChangeListener. It also appears in SourceRefresher and AppSettings, where e() feeds a "> 0" check and is likely count(), and in SportsFragmentTest.

I'm renaming call sites one-for-one. Keeping these names as wrappers would only hide the API, so that isn't worth doing. Behaviour has to stay exactly as it is. The null check after findFirst still creates the user, and the channel list still filters by playlistId and groupName and sorts by number. Other files with the same calls need the same renaming, and I should search for any leftover single-letter calls. The existing SportsFragmentTest should pass once its own calls are renamed the same way, and it already covers inserting inside a transaction and finding a channel by name.